The phone number built in the customer details form uses the wrong country prefix. It takes the country chosen in the first spinner rather than the one chosen in the phone-prefix spinner. The entered number should carry the prefix the user actually picked next to the phone field.

Right now `getPhoneNumber` casts `binding.firstSpinnerField`'s adapter to `PhoneAndCountrySpinnerAdapter`. It then reads the country at that spinner's `selectedItemPosition` and joins its `phonePrefix` to `binding.sixthEditField.text` with no separator. The phone prefix selector is probably `thirdSpinnerField`, so the prefix comes from an unrelated selection. If the user picks a prefix that differs from whatever the first spinner holds, the result is wrong. The cast could also fail if the first spinner's adapter is not a `PhoneAndCountrySpinnerAdapter`.

The fix is to point both the adapter lookup and the selected position at `thirdSpinnerField`. The join format and the text field stay as they are. Both must read from the same spinner, or the position would index the wrong list. I should check that `thirdSpinnerField` really is set up with a `PhoneAndCountrySpinnerAdapter` wherever the spinners are configured. A test should set the first and third spinners to different countries and assert that the result uses the third spinner's prefix, for example "+48" plus "123456789" giving "+48123456789".